In watch-now sessions, the fallback loop that tries one candidate stream after another only gets a bare play URL from each candidate. It has no file name to show as the player title, and it has no way to drop a candidate's opened torrent once that candidate fails or a newer switch supersedes it. Opened releases are therefore never released. Each candidate, including the file already being served, should give back its play URL, the file's name and a way to release it exactly once. A failed resolution should still release what it opened.

Today StreamCandidate implements the SessionCandidate interface by overriding id, and its open() returns a String. The served file's candidate simply returns its url. resolveEpisodeFile resolves the release, picks the file, builds the play URL, calls onFallback and returns the URL. It releases the response only in its catch path, so on success nobody holds a reference that can release it later. SessionCandidate is becoming an abstract class that takes the id in its constructor and declares open() returning LoadHandle. StreamCandidate therefore has to pass id to the superclass, stop overriding it, and override open() with an opener that produces a LoadHandle.

I want the URL, the title and the release step to travel together, so the loop and the player load job can release whatever is currently loaded without knowing how it was opened. The title is the file path's last segment after '/': stream.path for the served file and file.path for a resolved release. Release calls TorrServerLauncher.releaseStream on the matching info or response. LoadHandle guards release with an AtomicBoolean, so release and cancel together still drop the stream only once. In resolveEpisodeFile, the catch block keeps releasing the response and rethrowing. On success the handle takes over that duty. Any other caller of resolveEpisodeFile that expects a String probably needs a look.

One thing I still need to check is that releasing the served file's handle does not cut off a stream the user keeps watching. The loop should release it only when it moves past that candidate.

Tests should pin down these points. open() yields the same URL as before. headers equals the file name. The handle's release calls releaseStream once, even if release and cancel are both called. A resolution with no matching file still releases the response and throws NoSuchElementException.